TitleToolbar handles two XML attributes poorly. A literal `android:textSize` such as "18sp" is ignored, and only a dimension resource reference takes effect. When no `android:text` is given, the code still calls setText with null, which can wipe out a title the layout already set. The toolbar should honor literal text sizes and leave the title alone when no text is specified.

Today the constructor reads `android:text` first as a resource id, and if that isn't present it falls back to getAttributeValue. It passes the result straight to titleView.setText. When the attribute is absent that value is null, so the title from the inflated layout gets cleared for nothing. I'll guard the call so setText runs only when a string actually exists.

For text size, only a resource id goes through getDimension with COMPLEX_UNIT_PX. A raw value like "18sp" has no id, so it is dropped. I could parse the string by hand, but that means reimplementing unit conversion. Instead I'll check that the raw attribute exists and then resolve it with obtainStyledAttributes on `android.R.attr.textSize`. That returns pixels, so I keep the PX unit to avoid scaling twice. I'll also check hasValue and recycle the TypedArray. A test should confirm that sp and dp literals end up with the right pixel size, that resource references behave as before, and that a missing text attribute leaves the title unchanged.